The topic detail view contract exposes its context through an oddly named `getContext2()` accessor. This is awkward and inconsistent with the usual `getContext()` naming. The contract, the activity that implements it, and the presenter that calls it should use the conventional name, with sharing behaviour unchanged.

Right now `UgcTopicDetailContract`'s view declares `Context getContext2()`, and `UGCTopicDetailActivity` implements it by returning itself. In `UGCTopicDetailInfoPresenter`, the share flow calls it twice. It calls it once to resolve the `ugc_topic_share_not_content` string when the briefly is empty, and once to cast the result to `Activity` for `ShareHelper`. The name is unclear, and I want the plain `getContext()` instead.

The rename has to be made in three places together: the contract declaration, the activity's override, and both presenter call sites. Otherwise the code won't compile. The activity already extends `BaseActivity`, which is probably an Activity, and an Activity has no `getContext()` of its own, so the override should be fine, but it still needs a look. The `(Activity)` cast still holds because the implementation returns `this`. Any other implementers or callers of the contract need checking. A test should confirm that sharing with an empty briefly still uses the fallback string.